The magazines-by-category view model still exposes its paged list through a Java-style getter function and calls repository getter functions, which no longer match the repositories' property-style Kotlin API. It should expose the paged list as a Kotlin property and read the repository properties, like the other view models.

Right now getMagazinesByCategory() forwards to magazinesByCategoryRepository.getMagazinesBycategory(). getMagazinesByCategoryDataLoadStateObservable() forwards to getMagazinesByCategoryDataLoadState(). The repositories are being moved to Kotlin properties, so these calls have to read magazinesBycategory and magazinesByCategoryDataLoadState instead. I'm keeping the repository's lower-case "c" spelling as the repository has it, though the reason for that casing is unclear. In the same pass I'm turning the paged list into a val magazinesByCategory with a custom getter. That matches MagazineViewModel, CategorizedVideoViewModel and PodCastViewModel. A getter, rather than a stored val, keeps the current behaviour: each read still asks the repository afresh instead of caching one LiveData at construction.

On the JVM the property still compiles to getMagazinesByCategory(), so any Java caller probably keeps working. Kotlin callers that write getMagazinesByCategory() need a look and should switch to property access. I'm leaving the data-load-state observable as a function because its KDoc stresses that callers may write into it. No new property clashes with its JVM name, so it needs no @JvmName like the one in PodCastViewModel. A test should check that magazinesByCategory returns the repository's LiveData instance, and that the observable returns the repository's MutableLiveData, so writes through it reach the repository.